The name a person types at sign-up is not carried onto their account, so the More screen cannot show it afterwards. The account should keep that name from creation, the way it already keeps the e-mail and the verified phone number.

The SignedInApp rule starts a stub server, resets HCApiService, and creates a user in the test FirebaseAuth with an e-mail, the password and the verified number "+15550100". It then signs in with those credentials and saves the token the way a log-in does. Account creation takes no name today. That is why MoreActivity's tvName has nothing from sign-up to show. The fix is to let createUser carry a fourth value, probably the display name, so sign-up can set it when the account is made.

This rule stands for an already signed-in user with no typed name, so it passes null. I pass it explicitly rather than relying on a default, so every caller has to decide what name it gives. Other callers of createUser probably need the same update and still need a look. SignupTest should check that More shows "New User" after sign-up. SocialLoginTest should check that the saved user record keeps the account's e-mail next to the mobile number.